The image loader's `load` method adapts the caller's result callback into a `Consumer`, but the tasks it hands the callback to now expect the renamed single-argument callback type. As a result, loading images no longer fits together. The result handler should reach those tasks in the type they accept, with its behaviour unchanged: the loaded bitmap, or null, still goes to the caller.

Right now `load` checks whether `onResult` already is a `Consumer`. If it is, the method casts and reuses it. If not, it wraps it in an anonymous `Consumer` whose `invoke` forwards to `onResult.invoke`. The problem is that the tasks built further down in this method take the renamed `Function1` type, `app.functions.Callback1`, and no longer take `Consumer`. That makes the local variable the wrong type.

I'll replace the anonymous class with a small named static nested class, `ResultCallbackLambda`. It extends `runtime.CallbackBase`, implements `Callback1`, holds `onResult`, and forwards `invoke` to it. I'll drop the instanceof shortcut and always wrap. That is probably safe, because forwarding does the same thing either way, and it means I don't have to reason about whether a `jb.l_2` might already implement `Callback1`. The named class also matches how other callbacks seem to be shaped, by extending the runtime base class.

The https-only rule, the 5500 ms timeout posting and the `ProductRequestTask` return all stay the same. The task classes' constructor signatures still need a look, to confirm they accept `Callback1`. A test should check that `onResult` receives the bitmap on success and null on a non-https URL or a timeout.